The favorites list screen ends its pull-to-refresh and load-more states with bare numbers, 0 for success and 1 for failure. Anyone reading those calls has to look up the refresh layout to learn what each number means, and a wrong digit would pass review unnoticed and show the wrong finish state. I want every place where this screen finishes a refresh or load-more to say plainly whether it succeeded or failed, so the intent is readable at the call site. How the screen behaves for users should not change.

In this fragment, every network callback that loads or changes favorites ends by calling both `mRefreshView.refreshFinish(...)` and `mRefreshView.loadMoreFinish(...)` on the same literal. The success paths pass 0. The error and failure paths pass 1. There is also the branch in the load-more listener where no more pages are left, and it passes 0. The numbers are bare, so a reader has to know the layout's internal convention to tell success from failure. All of these calls come in pairs spread over several callbacks, and it would be easy to slip a 1 where a 0 belongs.

The layout class, `PullToRefreshLayout`, probably already exposes named constants for these result states. The names I expect are `SUCCEED` and `FAIL`. Before I switch any calls, I need to confirm that those constants exist, that they are public and static, and that they equal 0 and 1 in that order. If they do, replacing the literals changes nothing at runtime. I also need `PullToRefreshLayout` to be importable in this file. Since the fragment already holds `mRefreshView`, it is probably typed as that class and the import is probably there, but I'll check.

I'm choosing to use the layout's own constants rather than declare local ones in the fragment or an enum. Local copies could drift away from the layout's meaning. An enum would mean changing the layout's method signatures, which is a larger change than this readability fix needs. Wrapping each pair in a helper that finishes both would cut the repetition. I'm leaving it out here so each callback keeps its explicit calls and the change stays purely a rename of values.

The mapping needs care. Each callback has to keep its current meaning: 0 becomes SUCCEED and 1 becomes FAIL. That includes the "no more pages" branch, which signals success even though it loads nothing. It also includes the error callback that sets `mNoContentLayout` visibility, which signals failure and must stay that way. The null guards on `mRefreshView` and the existing early returns stay as they are. I'm not touching the `pageIndex` decrement on failure or the visibility logic either. I'll make sure I update all the call pairs in the file, so that no bare literal is left next to a named one.

Behavior should be identical, so no new test is required. If anything, a quick check can pin down the assumption this change rests on: that `PullToRefreshLayout.SUCCEED` is 0 and `PullToRefreshLayout.FAIL` is 1. A manual pass should confirm that the refresh header still shows success after a normal load and failure after a network error.